Drawing-screen tests leave screens open after they finish, and an open screen's autosave thread can keep running into a later test and make it flaky. Every test that opens a drawing screen should close all of them when it ends, whichever class it lives in.

Right now DrawActivityTest keeps its own list of the DrawScreen objects it opens and closes each one in its @After. OnDrawScreen closes only the one screen held in s, so a second screen opened in the same test stays alive. AppVideoLessonActivityTest, LoadingActivityTest and SettingActivityTest construct DrawScreen without closing it at all. Any screen left open keeps its activity running, and its autosave work can reach into whatever test runs next.

Instead of copying DrawActivityTest's list into every class, I want DrawScreen to record itself in a static list when it is built. A static closeAll then closes each entry and clears the list. DrawScreen.close already skips an activity that is destroyed, so a screen a test closed by hand is not torn down twice. DrawActivityTest can drop its own list and call closeAll. OnDrawScreen and the three other test classes each need an @After that calls it too. The test I want is one that opens two screens and checks that both activities are destroyed afterwards.